Frostt can't be combined with any other enchantment on an item. It should only be kept apart from Withered, Lightning and Toxic Aspect. The redstone sword also overwrites an existing redstone stack with its counter instead of adding one to it.

Frostt's m_5975_ currently returns true only for WITHERED, LIGHTNING and TOXICASPECT. Those three refuse Frostt back, and m_44695_ probably needs both sides to agree. So Frostt ends up compatible with nothing, and the enchantments test even pins that down. The fix is to invert the check: return false for itself and the three, and true for everything else. I keep `this != ench` so Frostt still won't stack with itself. The test should keep the all-pairs incompatibility loop over the group. It should then assert that every element, Frostt included, is compatible both ways with LIFESTEAL and also accepts Enchantments.f_44977_.

In RedstoneSwordRightclickedProcedure, the slot's count should become its current count plus one, not redstonecounter. Full stacks (64) should be skipped so the next slot fills. The use test should cover a stack of 64 staying at 64 and a stack of 10 growing to 11.